The shared `ImageLoader` instance that `BaseAdManager` hands to its subclasses is stored in a field called `adConfig`. That name suggests an ad configuration object, not an image loader, and anyone reading `OtherAdManager` who sees `adConfig.displayImage(...)` has to go and look up what it really is. `NativeAdCardView` has the same problem with its `config` field. The field should be named for what it holds, so the ad-binding code reads plainly. Behaviour must stay exactly the same: the same singleton loader, and the same cached-file-or-URL choice for icons and images.

Today `BaseAdManager` declares a protected `ImageLoader adConfig` and sets it from `ImageLoader.getInstance()`. `OtherAdManager` uses it in three binding paths. In each one it asks `fileCache` for a cached file for the icon URL, and in two of them also for the image URL. When the result is non-null and `isFile()` is true, it calls `displayImage` with a "file:///" path. Otherwise it calls `displayImage` with the campaign's remote URL. Nothing is wrong with how this works. The problem is only that the field name says "config" when it holds the image loader.

I'll rename the field in `BaseAdManager` to `imageLoader` and update every use in `OtherAdManager` to match. I'll also rename the `config` field in `NativeAdCardView` to `imageLoader`, so both places that hold the singleton use the same name. I'm not adding a getter or switching call sites to `ImageLoader.getInstance()` inline. Keeping the protected field is the smallest change, and subclasses keep the access they have now.

The field is protected, so any other subclass of `BaseAdManager` that reads `adConfig` will stop compiling. I still need to search the project for other references to `adConfig`, and for `config` inside `NativeAdCardView`, and update them too. A missed reference will show up as a compile error rather than as wrong behaviour at run time. The `try`/`catch (Exception e)` blocks around the binding code, the `TCAgent.onEvent` calls and the order of the branches all stay exactly as they are.

No new test is really needed. A successful build is the main check. If tests exist around ad binding, they should still show that a cached icon or image is loaded through a "file:///" URI, and that a missing or non-file cache entry falls back to `getIconUrl()` or `getImageUrl()`.